Two diagnostic screens misbehave. The network connectivity test connects to the server on the UI thread, and on a fresh install with no PORT configured it crashes in onCreate with the progress dialog left showing. It should run in the background, always log a result ("连接返回结果：成功" or "失败"), including 失败 when no port is set, and close its dialog. The hardware info screen prints model, serial, ESN, IMEI and ICCID lines based on a stale return code, so it can report values the core does not have. Each line should appear only when the core actually returned that value.

Right now vpnTestConnectNetWork does everything in onCreate. It reads SERVER and PORT through CC_GetSettingFromConfig, calls Integer.parseInt on the port, and opens a blocking Socket. Nothing catches a NumberFormatException, so an empty port on a fresh install makes onCreate fail with pdCheckNetwork still up. The socket connect also blocks the UI thread. The class already has a runnable, vpnCheckNetwork, that repeats the check. I'll make onCreate only start that thread. I'd rather reuse it than wrap the existing inline code in more try/catch, because a catch would still leave the connect on the main thread. A missing or bad port should then end up as 失败 like any other failure. Because the work is asynchronous, the screen can be destroyed mid-check, so onDestroy has to dismiss the dialog.

In vpnTestHardWareInfo, the model, SN, ESN, IMEI and ICCID blocks each test uRet, but none of them updates it from the array CC_Info_Get returns. Each block therefore decides using whatever code an earlier call left behind. I'll set uRet from element 0 of each result before its check. That way the hex code printed next to each value is that call's own code.

The tests need to change with this. The network log is no longer complete when setup() returns, so I'll poll with Host.until, up to 5000 ms, until the expected result line is in the log and ShadowDialog's latest dialog is not showing. The cases to cover are a fresh install with no port (失败), the configured gateway (成功), and a port that was bound and then closed (失败). For hardware info, I'll write a Res.ini with a version, a build number and a PhoneMODEL. The test should then expect "硬件型号： X1 (0x0)" and no ESN line, which is probably how the test core reports a model that is present and an ESN that is absent.